Many methods across the codebase put a computed value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StandardTextImpl, the method that works out the display line number fetches displayLineNoList from standardTextDao.selectDisplayLineNoListForStandardText. It then passes that list, with the drag and drop line numbers, to slide.getDisplayLineNoToUpdate, stores the result in a local Number displayLineNo, and returns that local at once. The local adds nothing: it has no name that explains more than the method itself, and no logging or check sits between assigning it and returning it. So I can return the call's result directly. Evaluation order and the return type stay the same.

The same pattern turns up in SlideImpl, PlanUpdaterImpl, OfdImpl, the DAOs and other classes, so I clean them up together for consistency. Where a comment sits before the expression, such as the ordering note for the quantities array, I keep it. A dedicated test is hardly needed. Existing tests for drag-and-drop line renumbering should still pass unchanged, and compiling confirms no type narrowing or cast changed.